Remove the redundant casts to EObject in the mode-disabling-dependency choice code. There, values that are already typed EObject (ports from getPorts, interfaces from getRequiredInterface) are cast to EObject again. The casts add noise and compiler warnings without changing behaviour, so they should go.

When the choice list is built, the code loops over the ports from getPorts, which are already typed EObject. It keeps only those that pass isInstanceOfRPortPrototype and assigns each to rPortPrototype with an explicit (EObject) cast. It does the same with the result of getRequiredInterface once isInstanceOfSenderReceiverInterface passes. The source and target types match, so the casts do nothing at runtime. They probably date from an earlier API that returned Object, and now they only trigger unnecessary-cast warnings. The same pattern sits in the sibling class for the ModeDeclarationGroupPrototype choices, so I clean both up together.

I keep the local variables rPortPrototype and senderReceiverInterface and do not call the API on port directly. The names document the role each object plays after the instanceof check. The filtering is unchanged: non-required ports and interfaces that are not SenderReceiverInterface are still skipped. A null interface behaves as before, since a cast of null is a no-op. No new test is needed. The existing choice tests should give the same results, and a clean compile without those warnings confirms the change.